On Android 10 and newer, starting a run never asks for precise or approximate location. It only asks for background location, so the run can't track the user if they have not already allowed location. Before a run starts, the app should ask for location on every Android version, explaining why first.

Right now the permission list in ToRunningActivity always holds storage and phone-state. After that it branches on Build.VERSION.SDK_INT. From Q onward it adds only ACCESS_BACKGROUND_LOCATION. Below Q it adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So on Android 10 and later the foreground location permissions are never requested. Background location probably can't be granted without them anyway, so a user who never allowed location is left stuck. I'll add fine and coarse location to the list on every version and keep background location as the only Q-and-later extra. That is simpler than duplicating the two adds in both branches, and it drops the else branch entirely.

The PermissionX request is left as it is. How it handles background location alongside foreground location in one call still needs a look.

The test should deny fine and coarse location and register the location permission group. It should then launch the activity and check that the explanation dialog is showing before the system prompt. That pins the behaviour on Q and later, which is where the current code skips the request.